GetPromotions, like the other use cases in app.usecase2, still extends SingleUseCase but is written against the old UserRepository and an Observable2-returning execute. It should behave as a real single-shot use case built on the venue API. Callers and the base class then agree on one RxJava Single contract.

Right now GetPromotions takes a repository.UserRepository and overrides execute to return an Observable2<TransportationList>. That result comes from fetchPromotions, which calls getPaymentMethods. Its base class is SingleUseCase, and FetchInitialData already overrides buildSingle on it. So this class is probably out of step with the base contract. I'll switch the dependency to app.venue.DaltaFenApi and override buildSingle returning io.reactivex.Single. I'll also change fetchPromotions to return Single, so its public signature matches. I'm keeping the existing getPaymentMethods call and the field name userRepository so the behaviour and the diff stay minimal. An adapter wrapping Observable2 might look tempting, but it would just keep two stream types alive.

The same treatment applies to GetUserAccount, GetOffers, GetCategories, GetProfile, GetUserSettings, GetRewards and GetNotifications. DaltaFenApi.getPaymentMethods still needs a look to confirm it returns Single<TransportationList>. DI bindings for DaltaFenApi and existing callers of execute need checking too. A test should mock DaltaFenApi, pass null params, and assert that buildSingle emits exactly the mocked TransportationList.